When downloading the latest prerequisite XMLs fails, the download methods in PrerequisiteManager swallow the error. They hand back a location that may be stale or null, so callers never learn the download failed. The same class also leaks JDBC statements, result sets and a file reader. It compares prerequisite revision numbers as strings, so a revision like "9" is treated as newer than "10" and the scan for the maximum revision can stop at the wrong row. Failures should reach the caller, resources should be released, and revisions should be compared numerically.

Both overloads of dnldLatestxmls end with a finally block that returns xmlDownloadLoc. The catch builds an EMPKException with the code UNKNOWN_EXCEPTION_DOWNLOADING_XMLS and throws it, but a return inside finally throws that exception away. The caller gets xmlDownloadLoc instead, which may already be set or may still be null. So the thrown exception is dead code in practice. I want the return to sit after the try/catch, so a normal run still returns the location and a failure propagates the EMPKException. I won't keep the finally and move the throw around, because any return in finally has the same effect. Callers that relied on getting null back instead of an exception probably need a look so they handle EMPKException.

getdbxmlVersion opens a statement and result set, and the catch turns failures into EMPKException. Nothing closes either object on any path. I'll add a finally that closes rs and then stmt, each null-checked and in its own try/catch that only logs a warning. That way a failure to close the result set doesn't stop the statement from closing, and a close failure never hides the real outcome or the exception already in flight. This relies on rs and stmt being declared outside the try, which they probably are, given how the surrounding methods are written.

In the method that runs check_query, the plain Statement is overwritten when stmt is reassigned to the PreparedStatement. The comment there already says the check_query statement is never closed, and only the prepared one reaches the finally. Closing stmt right before preparing the new statement fixes that. Closing a Statement also closes its current ResultSet, which is fine here because rs is reassigned to the prepared query's result straight away. I'll update the comment to match.

The revision scan compares prereqRevisionNumber to maxRevisionNumber with String.compareTo, while the query sorts rows with CAST to INT. With rows in descending numeric order, the check is meant to end the scan at the first row not greater than the current maximum. Under string order, "9" versus "10" gives the wrong answer, so the loop can return too early or run too far. Parsing both values with Long.parseLong after trim makes the comparison match the SQL ordering. Using Long rather than Integer leaves headroom at no cost. The edge case is a value that isn't numeric: parseLong then throws NumberFormatException, where the string compare used to give a silent and possibly wrong answer. Because the query already casts these values to INT, non-numeric values are probably not expected, but it's worth checking how that exception would surface. I'll reword the comment to say the comparison is now integer-based.

Reading the xml meta version file opens a FileReader wrapped in a BufferedReader, reads one line and never closes it. I'll put the readLine and trim in a try with a finally that closes bufRead. An empty file still makes readLine return null. The trim then throws a NullPointerException, which the outer catch still turns into a null version, and now the reader is closed first.

Tests should check that a failed download makes dnldLatestxmls, both overloads, throw EMPKException rather than return a value. They should check that revisions "9" and "10" are ordered numerically, so the scan returns the right maximum. Where it's practical with mocks, they should also confirm that the statements and result set are closed on both the success and exception paths, and that the meta version reader is closed even when the file is empty.